Many view lookups across the app still cast the result of findViewById to the widget type, for example to RelativeLayout, TextView or Button. These casts are redundant and clutter the code. I want them gone so the lookups read cleanly, with no change in behaviour.

In the answer sheet adapter's getView, the ViewHolder fields rlRecordDetailsItem, tvQuesNumber and ivRightOrNot are filled by casting each findViewById result to RelativeLayout, TextView and Button. With a compile SDK at API 26 or later, which the project probably uses given the sweep elsewhere, findViewById is generic, so the target type is inferred from the field. The casts add nothing. I drop them, and the field types set the inferred type.

I leave the casts on inflate results alone, such as the LinearLayout from mInflater.inflate and the ViewHolder from getTag(), because those methods are not generic. Behaviour stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the same assignment, because the inferred cast still runs. The same cleanup applies to the other fragments and activities. I need to check that the compileSdk really supports the generic signature, and a build is enough to confirm that nothing regresses.